Our list adapters extend a `BaseRecyclerAdapter` that is imported from several different packages. Each of those base classes names its holder-creation and binding hooks differently (`onCreateHolder`, `createHolder`, `bindData`). AdGridAdapter still uses one of the old bases. It needs to move onto the single shared base so that all adapters follow one contract and the old bases can be dropped.

AdGridAdapter currently extends the `BaseRecyclerAdapter` from `lib.adapter`. It overrides `onCreateHolder` to build an `AdViewHolder` for `R.layout.item_ad_grid`, and its holder overrides `bindData`. The consolidated base in `app.framework.base.list.adapter` uses `onCreateViewHolder` and `bind` instead. If I only swap the import, the `@Override` annotations fail to compile, and without them the new base would never call these methods. So I am switching the import and renaming both overrides. The other adapters being migrated at the same time follow the same pattern, so I am not adding a compatibility shim in the old package.

The bind body stays as it is. It still reads the item through `getItem(position)` and ignores the passed object. A non-AdBean item would still throw ClassCastException there, but that is outside this migration. A test should check that the grid inflates `item_ad_grid` holders through the new hook and that `bind` is actually invoked for each position.